SwitchConsumer and the classes around it still depend on Guava's immutable collections and on Java 8 library features: java.util.Optional, Collection.stream() and the default Consumer.andThen. On the older Android runtimes this health-services code has to support, those library APIs and default interface methods may be missing. SwitchConsumer should run there and behave exactly as it does now. The data-type sets, goal lists, optional bounds and stream iteration it handles should keep their current contents and order, so that capability lookup and tracker startup stay the same.

SwitchConsumer is one Consumer that picks its behaviour from caseId. Cases 0 and 1 resolve a DataTypeId through DataTypeCapabilities.typesFor and add the result to a Guava ImmutableSet.Builder held in target. Case 4 appends a goal list to an ImmutableList.Builder. Case 6 unpacks a ClientRegistration, calls startTrackingImpl on the OwlTrackerProfileManager with the input and output sets and two java.util.Optional bounds, and then streams passiveTypes and activeTypes into new SwitchConsumers with cases 7 and 8. andThen is overridden, but every branch just calls Consumer.super.andThen.

Three things tie this class to a newer runtime. Consumer.super.andThen needs default-method support. registration.passiveTypes.stream() needs Collection.stream from the platform. java.util.Optional appears in the startTrackingImpl signature. The Guava types are a separate dependency. DataTypeCapabilities.typesFor is moving from ImmutableSet to a DataTypeSet, and its builder is moving from ImmutableSet.Builder to ImmutableSetBuilder, so the casts and locals here have to follow or they stop compiling.

I'll keep implementing java.util.function.Consumer, since that is what callers pass around. Each andThen branch will delegate to Consumer$_CC.$default$andThen(this, consumer), the backport's static form of the default method. That composes exactly as the default would. Streams will go through Collection$_EL.stream(collection), and Optional will come from j$.util.Optional. I considered rewriting the stream calls as plain for-loops, which would avoid the helper altogether. I'm not doing that because the neighbouring classes (DataTypeCapabilities, DispatchConsumer, ExerciseEventConsumer) are already moving to Collection$_EL, and matching that pattern keeps the classes consistent. It also keeps the same stream-then-forEach order for passive and active types. The switch with identical andThen branches stays as it is, so its structure doesn't change.

startTrackingImpl takes the two Optional bounds and the two sets straight from the registration. So OwlTrackerProfileManager's parameter types, ClientRegistration's field types and the Optional fields all have to switch to the j$ and DataTypeSet types together, or this call won't resolve. That probably needs a check across those files. Case 4 still casts obj to ImmutableList while its Guava import goes away. I need to confirm that the name resolves in this package, or change that cast to the list type the goal producers now emit. GoalListBuilder's addAll must accept that type too.

There are a few edge cases. Case 0 falls back to DATA_TYPE_UNKNOWN and can still call typesFor, which can return an empty set. Adding an empty set to the builder has to stay a no-op. Passive and active type collections may be empty, and streaming an empty collection must simply not invoke cases 7 and 8. An Optional bound may be absent, and that absence has to reach startTrackingImpl unchanged. Set builders should keep insertion order and drop duplicates just as the Guava builder did, because typesFor unions several sources that can overlap.

A test should pin down several things. SwitchConsumer(builder, 1) on a known DataTypeId must produce the same set contents as before. Case 0 on an unknown id must leave the builder empty. Case 6 must call startTrackingImpl with the registration's sets and both bounds, present and empty, and then dispatch every passive type to case 7 and every active type to case 8. andThen on any caseId must run this consumer and then the next one, in that order.